The share poster screen has several problems. Logged-in users cannot save a poster to the gallery. The rendered poster often lacks the user's avatar, because rendering does not wait for the avatar to load. Sharing goes ahead even when saving the image failed, so it can share nothing or an old image, and each share leaves another poster file on disk. The layout ratio check breaks on devices whose locale uses a comma as the decimal separator. Posters should include the avatar, save and share reliably, not pile up files, and lay out the same in every locale.

In the share path, the current bitmap is saved with FileUtils.saveBitmap into PermissionResult.SAVE_DIR. Only on success does savedImagePath take the new path. On failure the method still carries on to put req_type 5 and share. The comment admits savedImagePath may still be null before the first good save, so a failed save shares either nothing useful or the previous poster. Successful saves also never clean up, so every share leaves one more file behind. I want a failed save to stop the share outright. When a save succeeds, the previous file should be deleted before savedImagePath is updated. I wrap the delete in a try/catch that ignores failures, because cleanup must never block sharing. One thing to check: absPath needs to differ between saves. If it ever repeats, deleting the old path would remove the file that was just written.

The missing avatar is a timing problem. The Glide load for userInfo.getAvatar() starts and returns at once, and renderPosterWithImage runs later in the same method without waiting for it. The poster bitmap is therefore usually captured before onResourceReady sets riv_avatar. I move the render into the Glide callbacks. onResourceReady sets the bitmap and then renders. onLoadFailed renders anyway, so a broken avatar URL still produces a poster. When userInfo is null there is nothing to wait for, so the render happens straight away. The nickname text does not depend on the network, so I set it before the load starts. onLoadCleared stays empty. Rendering from there could happen after the activity is torn down, and Glide.with(this) already ties the request to the activity's lifecycle. I considered a placeholder-then-rerender approach, but that renders twice and could hand out a poster without the avatar. Waiting once is simpler.

The margin calculation formats the width-to-height ratio with new DecimalFormat("0.00"), which uses the default locale. In a locale with a comma separator the result reads like "0,47". The comparison that follows, probably a numeric parse of that string, then either throws or takes the wrong branch, and the poster gets the wrong margin. Building the DecimalFormat with DecimalFormatSymbols for Locale.ROOT always gives a dot and keeps the two-decimal rounding the comment describes. That needs imports for DecimalFormatSymbols and Locale.

saveToGallery currently starts the permission and save flow only when LoginStateUtil.isLogin returns false. That is inverted: logged-out users reach the save logic and logged-in users don't. I flip the condition. Whatever the other branch does for users who are not logged in still needs a look, to confirm it makes sense once the condition is correct.

Edge cases matter here. With a slow or stalled avatar request the poster appears later than before, and that is acceptable. Because onLoadFailed still renders, a failed avatar does not stall the poster. A failed delete of the old file is swallowed and the share continues with the new path. A failed save now returns before any share parameters are built.

Tests should pin down that no share is issued when saveBitmap fails, and that after two successful shares only the latest file exists. They should check that the rendered poster contains the avatar when it loads and still renders when the load fails. They should cover the ratio margin under a locale such as German matching the result under English. Finally, a logged-in user calling saveToGallery should reach the permission callback flow.